The sound-effect model's field names are being renamed across the effects editor: preset strings become *PresetValues, tremble becomes trembleFreq/trembleDepth, FeedBack becomes Feedback. The tremble preset button still uses the old names, so it no longer compiles and cannot apply presets. It needs to work against the renamed fields.

Right now the tremble preset click handler takes currentEffect.trembleString and splits it on ";". It writes the first part into tremble and the second into trembleStrength, then moves the tremble and strength SeekBars to match. The effect model is switching to clearer names. Other handlers already read echoPresetValues, flangerPresetValues and phaserPresetValues, and use Feedback instead of FeedBack. This handler has to follow or the build breaks. I'm renaming only the fields and keeping the layout IDs F2_TrembleEffectTrembleSB and F2_TrembleEffectStrengthSB, since those belong to the layout, not the model.

The behaviour stays the same, including the existing edge case. When the preset string has fewer than two fields or a non-numeric field, it throws after the earlier fields are already assigned. A test should check that a "freq;depth" preset puts the right values into trembleFreq and trembleDepth and into their SeekBars. I should also grep for any other code that still uses trembleString, tremble or trembleStrength.